The tower game's drawing code still carries debugging leftovers and redundant expressions. Per-item and per-cell draw paths build string buffers from positions and angles that are never printed or used. Some arithmetic carries casts and factors that change nothing. The item loop copies its index into a second variable. Because these paths run every frame on a handset, the throwaway string work costs time and garbage for no benefit. The redundant forms also make the fixed-point maths harder to read. Behaviour and on-screen output must stay exactly the same.

The item-drawing loop picks a `key`, then assigns it to `cmdType` and uses only `cmdType` from then on. `key` is not reassigned in the loop body, so the two names always hold the same value. For each live slot the loop also builds a `StringBuffer` named `sbr` and appends `itemX` and `itemScore` to it. After that, `sbr` is never read. The cell projection code has the same pattern: a `StringBuffer` is created with the index, angle and magnitude appended, then discarded. Nothing else in these paths writes to a log or the screen from those buffers. So the only effect is an allocation, plus int-to-string conversion, on every pass.

I want to delete these leftovers rather than guard them behind a debug flag. Nothing consumes their output, and a flag would keep dead code in the hottest loops. Appending ints and strings to a fresh `StringBuffer` has no side effects on game state, so dropping the calls cannot change what is drawn. The same cleanup applies to similar unused buffers elsewhere: the text loader, the resource bank and the canvas's loading error path. Some real string building there can become plain concatenation.

In `drawCursor`, `offsetX` multiplies `(phaseBit & 1) * ((phaseBit & 2) - 1)` by 1. The first factor is 0 or 1, and the second is -1 or 1, so the offset is always -1, 0 or 1. The trailing `* 1` is pointless, so I remove it and keep the rest unchanged.

The projection code wraps several products in `(long)` casts. Each cast applies to the whole product, after the multiplication. If the operands are int, the multiply already happened in int, and assigning to a long field widens the same value. If `magL` is long, which is likely since it comes from `Math.abs(dir)`, the product is already long. Either way the value stored in `dir`, `cellScreenX` or `cellBaseX` does not change. For `cellDepth` and `cellBaseY`, the cast binds tighter than `>> 1`, so the shift already ran on the cast value. Without the cast it runs on the product directly. An arithmetic right shift by one gives the same number in int or long, and widening afterwards preserves it. I still need to confirm the declared types of `dir`, `magL` and the cell arrays before trusting this fully. I won't add casts in the other direction or change the multiply order. The 20-bit fixed-point comment depends on the current precision, and widening earlier could change overflow behaviour.

The item loop needs care in the rename. Everything `cmdType` indexed must now use `key`: `itemSlot`, `itemStep`, `itemHits`, `itemX`, `itemDir`, `itemScore` and the `used` bitmask shift. `n` and the local `frame` should be computed exactly as before. The extra parentheses around `slotD[frame]` in the hold check can go, since they don't change the comparison.

A useful test renders a fixed sequence of frames before and after the change and compares the draw calls. It should cover cursor positions across all `phase` values, item positions and icon indices through a full spawn hold until each slot returns to -1, and the projected cell coordinates at several rotations. Those cases should include negative `sx` and `sz` and cells where `mx` or `mz` is zero. The outputs should match exactly, and allocation per frame should drop.